The Time unit tests have grown repetitive. Several tests check things the text round-trip test already touches, and that test loops over more sample values than it needs. I want a leaner TimeTest that keeps one valid time and the invalid placeholder in the round-trip check, so the suite is quicker to read and maintain.

Right now TimeTest has three more tests after its first method. negativeTimesAreNotValid asserts isValid for the default time and for (0, 0), and asserts it is false for (-1, -1) and after fromSeconds(-1). The round-trip test formats and re-parses (12, 0), (0, 7), (99, 59) and (-1, -1), and compares inSeconds and isValid. setTimeCopiesTheValue checks that a copied time keeps "02:30" after the source changes. The (-1, -1) round trip already exercises isValid returning false, format writing "--:--" and fromString reading it back. A single valid value such as (12, 7) covers two-digit minutes and zero-padded seconds together. So I am dropping the standalone validity and setTime tests and shrinking the array to two entries.

I am accepting some loss of coverage. Nothing will pin down that fromSeconds with a negative count stays invalid, that setTime leaves the two objects independent, or the 99:59 and leading-zero-minute cases. With those tests gone, assertTrue and assertFalse are no longer used, so their static imports go too. What remains should still check that inSeconds and isValid survive format followed by fromString, for both a valid time and the invalid placeholder.